Permission checks across the app go through our own app.support.Permissions helper and compare its result against a bare 0. Readers have to remember that 0 means "granted", and there is a comment that exists only to explain this. We want every runtime permission check to use the standard AndroidX way of asking, with the named granted constant, so it reads clearly and behaves the same everywhere.

In NotificationPermissionRequest the code first checks POST_NOTIFICATIONS. Only when that is granted does it check fine and coarse location, turning each into a 1 or 0. When neither location permission is granted it launches $locationLauncher for both. All of these checks call Permissions.check and compare with a literal 0, and the comment has to say that 0 means granted. I'll switch to ContextCompat.checkSelfPermission and compare against PackageManager.PERMISSION_GRANTED. That means two new imports and dropping the Permissions import. The comment can lose its note about 0 but keep the point that location is only considered once notifications are granted. I'll leave the control flow alone, including the slightly inverted form of the coarse check (!= granted ? 0 : 1), so the behaviour stays exactly the same.

The same pattern shows up in CombineFlow.hasLocationPermission, in SettingsLoader and in the location-launch path of e_2, and those need the same conversion. I still need to search for any other callers of Permissions.check before deciding whether the helper itself can go. A test should pin down that location is requested only when notifications are granted and both location permissions are denied. It should also check that having either coarse or fine location granted is enough to skip the request.